The wrapped-text label in the app's UI is written against a set of framework classes and methods with unclear single-letter names (u0, v, y, and calls like k7, h7, i, F, Q, e0, f0, t). Nobody can tell what it overrides or calls, and it does not line up with the named Codename One UI API that the rest of the UI package is moving to. Port the label to that API with the same behaviour: the same fonts, bold switching, word wrapping, hyphen dropping and line limit, so that it builds with the other UI classes and can be maintained.

The label subclasses an unclearly named base class, u0. It keeps a plain font and a bold font, both made with v.v(64, style, size). Style 1 gives bold, and size 8 is used in compact mode. It stores the difference between their F() heights as boldOffset. It overrides three inherited methods: k7 tokenizes the text into words, h7 records maxLines, and i paints. The painting walks the word vector. The "b" and "/b" tokens swap the font and colour, and each word is measured with Q(). When a word would pass x plus width, the code wraps to a new line one bold-font height lower. Plain words are drawn boldOffset lower than bold ones so the two line up.

The other UI classes, such as ThumbScrollPane, ExpandablePanel and CaptureForm, are moving to com.codename1.ui types in the same pass. This label has to move with them. Otherwise it keeps extending a type the rest of the code no longer uses. From how each call is used, the mapping is fairly clear. u0 is TextArea, v is Font, and y is Graphics. k7, h7 and i are setText, setRows and paint. F and Q are getHeight and stringWidth. e0, f0 and t are setColor, setFont and drawString. d2, e2 and c2 are getX, getY and getWidth. T1().v() is getUnselectedStyle().getFgColor(). F5 and e7 are setUIID and setEditable.

I am renaming the methods in place rather than adding wrappers or an adapter layer. The class only works because its three methods override the base class. If paint were misspelled or kept its old name, nothing would fail to compile. The label would just fall back to the stock TextArea behaviour, and the custom painting would silently disappear. So every override must match the real signature exactly, for example paint(Graphics). Both setRows and setText still call super so that the base component keeps its row count and text. I am keeping the numeric font arguments (64, 0/1, 0/8) as they are, not swapping them for named constants. That keeps the change a straight renaming, with no chance of changing which system font is picked.

The edge cases are the ones the loop already handles, and they must come out the same. If no word has been set, hasWords stays false and paint returns at once. On iOS 7 and later, the bold colour is forced to black unless the foreground colour is 0xffffff. When maxLines is not -1, a hyphen token at a break is skipped and painting stops past the limit. A hyphen before a word that would overflow is also dropped. Line advance still uses the bold font's height, whatever font is current.

Some related text needs attention too. The Javadoc on paint still says "Paints nothing until k7 or setWords", and the inline comments still mention F(). These should probably be reworded to setText and getHeight. Any callers elsewhere that call k7 or h7 on this label will also need to switch to the new names, and I will check for them.

A test should check several things. A fresh label with blank text draws nothing. For "<b>bold</b> text", setText produces the tokens b, bold, /b and text. Bold words are drawn at y and plain words at y plus boldOffset. With setRows(2), no third line is drawn, and the TextArea's own row count is also 2. Most important, the test should confirm that paint is actually invoked on this subclass, which proves the override took hold.